Copying a byte range that starts at position 0 does not reliably begin at the start of the source file. The copy should always begin exactly at the requested begin position, including 0, in both copy paths, so ranged transfers from the file's start are correct.

Both copy routines check that beginCopyPos is below srcLength and that endPos is at most srcLength. They then seek sourceFile to beginCopyPos only when it is strictly greater than 0. A begin of 0 therefore skips the seek, and the read starts wherever the file pointer already is. That is correct only if nothing has moved the pointer since the file was opened, and I would rather not depend on that. The comment above the check calls 0 a valid begin, so 0 should be handled like any other offset.

The smallest fix is to loosen the guard to beginCopyPos >= 0 in both places, so a begin of 0 always performs seek(0). The same check appears twice, so both must change. Negative begin values still skip the seek, and that case still needs a look. A test should copy a range starting at 0 after the pointer has been moved, and confirm the output begins with the file's first bytes.